The popup window's setters `isAllSingleChoice(boolean)` and `isShowSelectNum(boolean)` read like boolean queries, but they change state, and `isAllSingleChoice` even resets the selection. Callers get misled. They should be named as setters, and every call site should be updated so the project still builds.

Today `isAllSingleChoice(boolean isAll)` stores `allSingle` and then calls `initSelectedGroup(mDefalutOptions)`. That rebuilds the selection from the construction defaults and throws away whatever is currently picked. `isShowSelectNum(boolean show)` only stores `showSelectNum`. In Java and Kotlin an `is` prefix says "query", so someone reading `isAllSingleChoice(true)` at a call site could easily miss that it mutates state and discards the user's picks. I'm renaming both to `setAllSingleChoice` and `setShowSelectNum`. The bodies stay as they are, so behaviour doesn't change, and the existing doc comment warning that this call resets the selection still fits.

Adding the new names and keeping the old ones as deprecated aliases would leave the confusing form around. Since the callers are inside the project, a straight rename is simpler. The Kotlin callers in `FilterProjectListFragment` and `CustomerBaseActivity` call `isShowSelectNum(true)` and need to switch. I should also search for any remaining `isAllSingleChoice` callers. Kotlin could also treat a `setX` method as a synthetic property, but that only applies when there is a matching getter, so the explicit calls are fine. There is no logic to test beyond a successful build.